The shared base classes for activities, fragments and views have moved to a new accessor style. The view model and view binding are now read as properties (`viewModel`, `binding`), and some load and refresh entry points have been renamed. The option landing screen still uses the old getter-based calls, so it no longer fits the base activity and has to be brought in line. Its behaviour must stay exactly the same: index quotes, top options, the education list, the banner, pull-to-refresh, the click routes and the empty, loading and error states.

Today the option landing activity reaches its view model through `getViewModel()` and its views through `getBinding()!!` everywhere. That covers the initial `loadData()`, the resume and pause hooks that subscribe and unsubscribe tickers and start and stop auto refresh, and every LiveData observer. The observers are `firstTickerLiveData`, `secondTickerLiveData`, `indexTickersLiveData`, `topOptionLiveData`, `opraPermissionLiveData`, `csmiLiveData` and `educationListLiveData`. The same getters appear in the `showEmpty`, `showLoading` and `showError` overrides, and in the listener setup for the banner, swipe refresh, tools, paper trade, index-more, tips and learn-more views.

The need comes from the base layer. Across the codebase the base classes are being reshaped. Fragments read `binding` instead of `fragmentBinding`. The MVP linear layout now takes its presenter as a type parameter. View models expose `loadData()` and `refreshData()` in place of the older names. For this activity, the matching change is that `AppBaseActivity` exposes `viewModel` and `binding` as properties. I will swap every getter call for the property. `loadData()`, `subscribeTickers()`, `refreshData()` and the other view model methods this activity calls keep their names, so only the way the activity reaches the view model and binding changes.

I am keeping this mechanical. I could restructure the observers, for example binding once at the top of `observePageState` or reworking the repeated quote formatting, but that would mix a behaviour-sensitive refactor into an API migration. It would also make the change harder to check line by line against the old code. So I will mostly keep the `!!` on `binding` where it was. In the `csmiLiveData` and `educationListLiveData` observers, I will change the local to `val binding = this.binding` so its name matches the property. The CSMI block then uses `binding.` without an assertion. That only compiles if the property is non-null, so it probably is, and the remaining `!!` calls are then just redundant. Removing them can come as a follow-up once the property's nullability is confirmed.

There are two edge cases. First, the lambdas call `binding!!` lazily, at observer or click time, exactly as before, so the timing of access is unchanged. Second, the local `binding` inside the education observer shadows the property. Its later `binding!!.learnLyout` uses now resolve to that local instead of a fresh getter call. Both refer to the same object, so nothing observable changes. The banner loop that calls `pullRefresh(null)` on children of `optionBannerLayout` still runs at the end of `observePageState`, with the same ordering relative to the observers.

Beyond this file, every other subclass of the reshaped bases has to move in the same step, or the build breaks. Several already are: the market index chart layout and the fractional share guide fragment, and the stock screener service now calls `loadData()` and `refreshData()` on its view model. I still need to check that nothing else in the option module calls `getViewModel()` or `getBinding()` on this activity from outside, and that the setup method that wires the listeners compiles against the new properties.

A test should pin down the behaviour. It should drive the view model's LiveData and assert that the index name, price, percent, volume and both put/call ratio fields are filled for both index cards. It should confirm that fewer than two index items leaves the cards untouched apart from finishing the refresh. It should check that the OPRA permission flag collapses or expands the sub-layout, and that an empty lesson list hides the learn section. It should also check that a swipe triggers `refreshData()` and that resume and pause toggle ticker subscriptions and auto refresh.